When the assistant hands a transcribed reply to the open notification full view, the screen only prints the transcription as plain text. The user can read it but cannot act on it. They cannot send it as the reply to the notification, and they cannot clear it to try again. The reply UI should show the transcription in the reply input and give it send and clear controls labelled with the warm words. Send should deliver the text as the notification's reply. Clear should empty the input, so that a later transcription can be sent instead.

Today FullViewScreen collects stateHolder.fvDialogState. When that state is an EnabledState, it emits one text node holding initialText and nothing more. The doc comment says the same: while the reply UI shows a transcription, "that text". So the remote-input action the notification offers can never be completed from this path. Nothing turns the transcription into a reply, and there is no way to discard it.

I want the reply input itself here, not a bare label. I'll remember an interaction state and an RtrVoiceController across recompositions using rememberedValue and updateRememberedValue with the ComposerEmpty check. The controller gets wired to stateHolder's dispatchers and its coroutineScope. I'm relying on these dispatcher kinds:
- The SwitchingComposableLambda carries kinds 1 and 3. Kind 3 delivers the RtrReply that the controller's onSend builds.
- The PairedCallback carries kinds 0 and 2 and is built with mode 5. Mode 5 reports the clear and empties the text.

I'd rather reuse these existing pieces than build a new send path in the screen. The reply then goes out through the same channel the rest of the reply UI already uses. The exact meaning of kinds 0, 1 and 2 is unclear from the names, so I should probably check ActionDispatcher2 before relying on them.

The screen feeds initialText into the controller's confirmed text, but only when the two differ. That way recomposition doesn't reset anything, yet a new transcription still replaces the old one. The visible text node becomes getCombinedText() rather than initialText. Two controls follow it:
- Send wraps an RtrInputHandler whose enabled flag is "combined text is not blank", with kind 5 and the collected rtrReplyState, so I need to also collect stateHolder.rtrReplyState. Clicking send calls send.a(false).
- Clear uses DeferredActionTask mode 8, which routes to WatchUiCoordinator.applyPendingInput.

Both labels come from WarmWord.SEND and WarmWord.CLEAR via appContext.getString, so the test can find them by text. The existing branching with group.v around the EnabledState check stays as it is.

There are edge cases to handle:
- A cleared input followed by a fresh transcription must pick up the new text. The inequality check covers that, because clearing leaves confirmed text that differs from the next initialText.
- Sending with blank text should do nothing, which the handler's enabled flag guards.
- Remembered objects capture stateHolder at first composition. That is probably fine, since the holder is the screen's parameter.

The doc comment needs updating to describe the reply input and its send and clear controls.

The service test should post a notification that actually has a reply action with a RemoteInput, then transcribe "on my way" and see it in the tree. It should click "clear" and check the text is gone and that no broadcast went out. Then it should transcribe "see you soon" and click "send". It should check that the reply broadcast carries that text as the remote-input result.